The role-user lookups (roleUsers and the sibling method that applies the same scoping) send the raw role id to their queries, not the prepared value each method already builds. This likely returns wrong or empty user lists. Both lookups should pass the prepared value.

Both methods build a HashMap for the query. Everything except the role id is set according to usertype and departid. For super users ("2"), a three-character departid adds gsyh "Y", and the comments say type "3" adds its department and gsyh. The "roleid" entry, though, is the untouched roleid argument, even though each method already has a local temp in scope. I haven't confirmed how temp is derived. It is probably roleid reshaped into the form the mapped query expects, so passing the raw value would likely make the query match nothing or the wrong rows.

The fix is to put temp under "roleid" in both methods and leave the usertype and departid branches as they are. Changing only one would leave the two lookups inconsistent. I still need to check the mapped query text for both names to confirm it expects the prepared form, and whether temp handles an empty or multi-valued roleid. A test should call each method with a known role id and check that the expected users come back for each usertype branch.